The JSON request builder used by the sign-lock screens should sit with the app's data model classes, not in a package named "Api". The Api location mixes a plain helper into the network layer and makes the Retrofit body hard to build on. ActivitySignLockDetail still points at the old location and has to keep compiling and sending the same requests for cancelling a share, listing authed users, and unbinding.

ActivitySignLockDetail builds its request strings with a fully qualified sjz.cn.bill.placeorder.Api.RequestBody in three places: query_cancel_share (confirm_sign_lock_auth), the paged query_sign_lock_authed_list call, and query_unbind (unbind_sign_lock). Each one chains addParams and ends with getDataString. The builder class is moving to sjz.cn.bill.placeorder.model, so these references have to follow it. The new class keeps the same chained addParams and getDataString, so the JSON the calls produce should not change. The network BaseRequestBody now extends the model class.

I keep the fully qualified name instead of adding an import. Retrofit code uses okhttp3.RequestBody, and spelling the name out keeps the two apart, even though this file may not import okhttp today. ActivitySignLock and FragmentSignLockBase already use the model import. Other files that still reference the Api package probably need a check. A test should confirm that each of the three calls still sends the same interface name and the same params (code, authedUserId, startPos, maxCount) as before.